Three theme adapters all hold the shared `ItemCache` singleton, but each gives the field a different misleading name: `cropManager` in `ThemeListAdapter2`, `statsTracker` in `ThemeAdapter2` and `layoutHelper` in `ThemeListAdapter`. None of these names says what the object is. Anyone reading the code expects three different helpers when there is one cache of media items. This matters most in the download-completion path of `ThemeListAdapter2`, which reads and mutates that cache directly. The goal is for every adapter to refer to the cache by a name that says what it is, with behaviour unchanged.

In `ThemeListAdapter2`, the constructor assigns `ItemCache.getInstance()` to a public final field called `cropManager`. The adapter then uses that field in two places. When a theme is opened, it calls `resetItems` with the square or portrait image count, depending on `AppConfig.orientationMode`. When the theme command is being built, it walks `snapshot` and calls `markRemoved` on any entry whose `needsReload` is set. It then iterates `items` to collect the indexes and paths of media that have a path but no thumbnail. Nothing there crops anything. The name is simply wrong, and the same is true of `statsTracker` in `ThemeAdapter2` and `layoutHelper` in `ThemeListAdapter`. All three hold the same singleton.

I'm going to rename the field to `itemCache` in all three adapters and leave everything else alone. I considered renaming the `ItemCache` class to match one of the field names, but the class name is the accurate one. The field names are what drift. I'll also keep it as a field rather than calling `ItemCache.getInstance()` at each use site. That keeps the change a pure rename and leaves the constructor wiring as it is.

The risk is in other code. These fields are public, so another class could reach `adapter.cropManager`, `adapter.statsTracker` or `adapter.layoutHelper` directly. Before renaming, I need to search the whole project for those identifiers, including any reflection or string-based lookups, and update any hits. Inside this file, every reference to `cropManager` has to change, including the loop over `snapshot` and the enhanced for over `items`. Otherwise the build fails, which at least makes a missed reference obvious.

Since only the name changes, the behaviour tests should already cover it. The code should compile, and opening a theme in both orientations should still reset the cache to the right count. After a download, entries flagged `needsReload` should still be marked removed, and the missing-thumbnail indexes should still be collected in the same order. A small check that all three adapters hold the same `ItemCache.getInstance()` reference would make the shared-singleton relationship explicit.